The bullet-velocity-by-points screen hard-codes the maximum number of points as the literal 5. The literal is repeated in several places: the guard that refuses new points, and every update of the add-point button's visibility, both in the button handler and in the broadcast receiver. If the device's limit ever changes, each copy has to be found and edited by hand, and a missed copy leaves the screen inconsistent. The screen should take this limit from one shared, named definition so that all checks agree. Behaviour for the current limit should stay exactly as it is today.

Today BulletVelocityByPoints compares against the bare number 5 in seven places. The add-point click path returns early when the child count index is at least 5. After adding, it increments index and shows addPointButton only while index is below 5. The setup path after createItems hides the button once instance.getBulletVelocityCount() reaches 5. The receiver branch that redraws the list does the same. So does the branch that appends a row, and that branch also refuses when linearLayout.getChildCount() is at least 5. The delete-point branch recomputes visibility from the model count against 5 as well. Every copy means the same cap, and nothing links them.

The cause is just duplication of a magic number. I want a single named constant, BULLET_VELOCITY_POINTS_MAX, on MainActivity. This fragment already talks to the activity for writeBulletVelocityPointV0Req and similar calls, and other fragments in this cleanup also read activity-level constants such as MainActivity.FIRMWARE_TYPE_SOUND. That keeps the pattern consistent. A private constant inside the fragment would work too, but the limit belongs to the device protocol and other code may need it, so a shared definition is the better home. I could pull the repeated visibility expression into a helper as well. I'll hold back on that for now and only swap the literal, so the comparisons keep their exact operators: "index >= max" for the refusals and "< max" for visibility. Behaviour stays identical as long as the constant is 5.

While I'm in the receiver, the add-point branch copies index into a local _index just to capture it in the postDelayed lambda that calls writeBulletVelocityPointTV0Req. Index is declared inside that branch and never reassigned after the guard, so it is effectively final and the lambda can capture it directly. I'll drop the copy. The button path is different: it increments index, so it cannot capture index that way. I'm not touching it.

There is an edge case to keep in mind. The button path counts list children while most visibility checks count model points, and the comments note that these are expected to match. Switching to the constant doesn't change that assumption, and I shouldn't smooth over the difference here. I also need the MainActivity import in this file. The constant itself has to be defined in MainActivity with value 5. Anything else in the project that still uses a literal 5 for this limit probably needs a look too.

For testing, I'd pin down the boundaries. With four points stored, the add button is visible and one more add succeeds, after which the button is hidden. With five, a further add through either the button or the broadcast returns without adding a row. After deleting from five, the button reappears. I'd also check that the delayed temperature request still goes out with the index of the newly added point.